The oil-report screens cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` in the filter activity's `initView`. The current SDK returns a generic type, so these casts are now redundant. They clutter the code and produce lint warnings. Please clean them up across the oil-report activities, dialogs and custom layouts so the view lookups read plainly. Behavior must not change.

In `OilReportFilterActivity.initView`, each widget field (`edt_addOil`, `edt_useOil`, `oil1`, `oil2`, `edt_carCode`, the two spinners, `listView`, `cb_all`, and the two buttons) is assigned through a hand-written cast on `findViewById`. Because `findViewById` is generic in the API level we build against, the compiler infers the target type from the field it is assigned to. The casts therefore do nothing except add noise and raise "redundant cast" warnings.

I can drop them without changing behavior. A wrong type still fails at runtime with the same `ClassCastException`, since the compiler inserts the cast at the assignment. I am leaving the rest of `initView`, such as the `setInputType` calls, untouched. The same cleanup goes into the sibling classes: the filtration dialogs, `OilInformation`, `RefuelReport`, `OilImproperLayout`, and the map activities' info-window lookups on `ll`.

One edge case needs care. Inference only works where the target type is known. Plain field assignments are fine. A result used inline in a method call, or passed to an overloaded method, would still need a cast, so I should watch for those. The cast on the `LayoutInflater.inflate` result into `ll` stays, because `inflate` is not generic.

No new test is really needed. A clean compile, plus opening each screen once to confirm the widgets bind, covers the change.